Several test classes that extend the shared job test base each carry their own identical copy of two helpers: one inserts a row into a backend table, the other opens the next activity a page started. These copies should live in one place so the tests can't drift apart and new tests can reuse them.

Right now MyShopTest, FriendsTest and PostsTest each define a static add(table, idField, kv...) that builds a JsonObject from key/value pairs and inserts it through store().insert. MyShopTest and FriendsTest also each define an open(from, cls) that reads the next started intent from shadowOf(from), asserts its component class name equals cls, and starts that activity via start(cls, next). The bodies are the same. All three classes extend JobTestBase, which already provides store(), start(), shadowOf usage and toast(), so the base class is the natural home for these helpers. A separate utility class would be the other option, but that would need its own imports of the base's helpers.

I'm moving both into JobTestBase as protected static and adding the JsonObject and assertEquals imports there. Then I delete the subclass copies. Any subclass imports that the deleted helpers were the only users of may now be unused and need a look. add still assumes kv has an even length, the same as before. There is no new behaviour to test. The existing shop, friends and posts tests compiling and passing against the shared helpers is enough.